Fragments built on the shared base fragment stop receiving events once their view is destroyed and created again while the fragment itself survives, such as when returning from the back stack or paging back in a pager. Events should arrive again each time the view is rebuilt.

Right now BaseFragment registers itself with EventUtil in onCreate, which runs once per fragment instance. onDestroyView unregisters it. When the fragment manager keeps the fragment but tears down and later rebuilds its view, onCreate does not run again. The fragment stays unregistered and silently misses every event from then on. Registration and unregistration follow different lifecycles, and that mismatch is the bug.

I'll move the registration into onCreateView, after ButterKnife binds the views, so it pairs with the unregister in onDestroyView. I could instead move the unregister to onDestroy. But subscribers probably touch bound views, and those are unbound in onDestroyView, so events arriving between the two would likely hit dead views. I need to check that EventUtil.eventRegister tolerates being called again and that no subclass registers on its own, because either case would cause double delivery. A test should pop a fragment back from the back stack, post an event, and assert it is received exactly once.